The SDK's settings are referred to under clashing names: the same debug switch is called `DEBUG` in some places and `devLog` in others, and endpoint URLs use constant-style names even though they are filled at runtime from manifest meta-data. Settings code should read consistently and build against one set of settings.

Right now `getUrl` maps each type id to an upper-case field such as `TOKEN_LOGIN_URL` or `MAP_TOKEN_TO_GUEST_URL`. Every other id falls to the default and gets "". Elsewhere, `CommonConnection` checks `DEBUG` and `COOKIE_ENABLED`, while `NeoIdSdkManager` reads and writes `devLog`. These values are not constants; they are set during initialization. I want one settings class with plain mutable camelCase fields: `tokenLoginUrl` through `mapTokenToGuestUrl`, a single `debug` and `useCookieAuth`. Every caller then uses the same names. Keeping the upper-case names and aliasing them would leave two spellings for one value, so I rename instead.

In this switch only the field names change. The id-to-endpoint mapping and the "" default stay the same. Until initialize runs, the URL fields are null, so `getUrl` can return null. `CommonConnection` already rejects a null or empty request URL. The same pass also renames the connection-manager builders and the store's parse method, and those call sites need updating too. A test should pin down that after initialize each API type returns its configured URL, and that `debug` turns on only for "print", in any case.